The FAQ list adapter names its backing list `News`. That name looks copied from a news adapter and breaks Kotlin's lowercase convention for properties. It misleads anyone reading or extending the FAQ screen. The field should get a neutral, conventional name, with behaviour left exactly as it is.

FAQAdapter takes an ArrayList<FAQModel> as a private var called `News`. onBindViewHolder uses it to fetch the item for the holder, and getItemCount returns its size. The capitalised name reads like a type, and it has nothing to do with news, so it is misleading in an FAQ adapter. I'll rename it to `list`, a plain lowercase name that matches what it holds. I'm not picking something more elaborate, because the adapter only ever indexes it and takes its size.

The constructor parameter is private and callers pass it by position, so construction sites probably don't change. I still need to grep for any named-argument calls like `News =` and for other adapter methods lower in the file that reference the field. Those would otherwise stop compiling. No behaviour changes, so a compile plus a quick check that the FAQ screen still binds and counts items is enough.